In the Bluetooth search dialog, rows in the list of found devices come up empty. The item layout binds a device model, but the adapter never supplies one. Every found device should show its name and address so the user can tell the devices apart and choose one.

The row holder's bind method in SearchDialog gets a BleDevice and an ItemClick. It runs executePendingBindings and then sets only the click handler, so the layout's device variable is never set. That is probably why rows render blank. The data binding for ItemBluetoothBinding is typed on the model Device, not on the UI entity BleDevice. So I build a Device from device.name and device.address and pass it to setDevice before executing the pending bindings. I could change the layout variable to BleDevice, but the layout and Device are probably shared with other code, so converting at the adapter is the smaller step.

The click listener in the dialog should match the bound type, so it becomes ItemClick<Device>. Whether the layout passes that Device into onClicked still needs a look. A null name from the scan could show as blank text. A test should open the dialog with a found device and assert that its row shows the name and address.